The profile photo compression in OwnProfilePresenter is written against classes and methods with unclear names like a_2, a() and b(), so it is hard to read and probably does not build against the real compression and Rx libraries. It should use the actual library API with clear names, keeping the same behaviour.

Right now compressPicture builds a compressor from the current activity and then calls a chain of single-letter methods. From the surrounding code I read these as three steps: compress the file, run the work on one scheduler, and deliver the result on another. The Consumer's accept then logs and uploads the compressed file. The comment says that if compression fails, the original file is uploaded instead. None of those names say what they do, so I can't be sure the threading is right.

I'll use the names that make the intent explicit: Compressor.compressToFileAsFlowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll keep the fully qualified form already used at this call site rather than adding imports. This matches how BasicInfoPresenter and ChatPresenter are being converted. The Consumer here already overrides accept, but its import probably still needs a look, since those presenters move to io.reactivex.functions.Consumer. The error consumer has to keep uploading the uncompressed file. A test should pin down three things: compression runs off the main thread, the success callback arrives on the main thread and uploads the compressed file, and a failure uploads the original.